The push-message receiver still opens the old notification-dialog screen, which has been replaced by a new push-notification activity, so in dialog mode a message should go to the new screen. The status-bar path also sets its text with `setLatestEventInfo`, a deprecated call newer Android SDKs no longer offer, so the app stops building against them. The notification must keep its icon, ticker, time, app-name title, "お知らせがあります" text and tap-to-open-splash behaviour.

In `RC2DMReceiver` the dialog flag defaults to 1. When it is 1, the receiver sets the C2DM display preference and builds an intent to `ShopappDispNotification` with the message as an extra. It wraps that in a PendingIntent with request code 1 so that earlier alarms can be cancelled. Otherwise it posts a status-bar notification whose PendingIntent opens `ShopappSplash`, with content filled in by `csNotification.setLatestEventInfo`, using the app_name resource ID as a fixed notification ID. The dialog screen now lives in a renamed activity class, so only the intent target changes. Request code 1 and the cancel logic stay as they are, because matching depends on the target class and all intents going forward use the new one.

For the deprecated call, the replacement is `Notification.Builder`. It needs API 16 for `build()`, so I still need to check the minimum SDK; if it is lower, the compat builder would be the alternative. To avoid restructuring the earlier setup, I copy the icon, tickerText and when from the existing `csNotification` into the builder and then reassign it. The catch is that `build()` returns a new object. Any flags or defaults set earlier on the old notification, such as auto-cancel or sound, would be silently dropped. I need to look at that setup and carry those over explicitly. A test should check that dialog mode launches the new activity with the message extra, and that the status-bar notification shows the app-name title and text and opens the splash screen when tapped.